Hovering the hot-key label for SELECT, CANCEL or CANCEL_OR_MENU shows the raw enum constant name as the tooltip. Players should see a readable, human-facing label for these inputs instead. The other inputs already get bundle-translated tooltips.

In HotKeyLabel the `when(input)` gives SELECT, CANCEL and CANCEL_OR_MENU a tooltip from `input?.name`. On a Kotlin enum, `name` is the built-in constant identifier, so the tooltip reads like "CANCEL_OR_MENU". The comment there says these three inputs use getName(), meaning a readable name rather than the bundle lookup. The bundle lookup by enum name stays as it is for INVENTORY, ZOOMOUT and the rest of that group.

I'll read `input?.displayName` for those three. Routing them through `I18NManager.getBundle` would be the obvious alternative, but the comment keeps them deliberately separate. I still need to confirm that GameInput exposes `displayName` and what it returns. A null `input` still gives a null tooltip. A test should pin down that the tooltip for these three inputs differs from the enum constant name.